The favourites screen's toggle path is misleadingly named. The component that writes a user's favourite flag to the database is called an unread counter. Its method reads as if it counts unread items, and the view model keeps its result in something called a selected position. In fact it sets the favourite flag and reports back the user id only when the update fails. Anyone reading or observing this code is led to the wrong idea of what it does. The names should say what really happens: a favourite is set, and a failed user id comes back. Behaviour stays the same.

Today FavoritesViewModel resolves an UnreadCounter through the injector into a field named toggler. toggleFavorite(id, favorite) calls toggler.countUnread(id, favorite, callback). The callback is a local class, OnPositionChanged, that unboxes the integer it receives and posts it to selectedPosition. The class comment on UnreadCounter already says it sets the favourite flag of one user. Its consumer, UnreadCountConsumer, passes the user id to the callback only on a failed update. So the integer arriving in the view model is a user id that failed to update, not a position, and nothing anywhere counts anything unread. The problem is naming, not logic.

I could leave the repository class alone and only rename the view-model side. That would still leave countUnread and the onError parameter hiding what happens. Renaming the whole chain keeps it consistent: FavoriteUpdater with setFavorite(userId, favorite, onFailed), its failure consumer, the Koin-style provider and its binding in AppModuleDefinition, and the DatabaseTest call sites. In the view model, the field becomes favoriteUpdater and the callback becomes OnFavoriteUpdateFailed. The LiveData and its getter become failedFavoriteUserId and getFailedFavoriteUserId, and the doc comment should say the flag is not forwarded.

Renaming the public getter and field changes what observers bind to. Any fragment or layout that calls getSelectedPosition probably needs updating too, and I still need to search for those. The injector binding must keep Factory scope, so a new instance is still built per resolution, and it still needs UserDao bound first. The null check message in setFavorite changes to "onFailed". I keep the bound key type in step with the class, because a mismatch would only show up at resolution time.

For tests, the existing DatabaseTest cases should pass with only the renamed calls. One checks that setting the flag on user 2 yields favourites 2 and 3. The other uses a hand-made users table without the flag column and checks that the callback receives the failing user id and that no error goes unhandled. Those two pin down that the rename changed no behaviour.